JSON parsing across the app goes through the shared JsonNameIntrospector helper. We want to stop depending on it and use plain Jackson instead. Server responses and cached data must still parse when they carry fields our beans don't declare, and renamed bean fields must still map correctly.

Right now BaseDao builds its mapper with JsonNameIntrospector.createMapper(). Its comment says that mapper understands the field-name annotations in each bean package. The same call is repeated in JsonUtil, DataStore, PluginManager and ThemeManager. I'll replace each one with a plain ObjectMapper configured with DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES set to false. Payloads with extra fields then keep parsing instead of throwing, which is what DAO callers and the JsonUtil "null on failure" path depend on. I'm writing the same expression at each site rather than adding a new shared factory, because that would just bring back the indirection I'm removing.

The risk is renamed fields. Any bean that relied on the introspector's custom annotations loses that mapping. Because unknown properties are ignored, such a field would silently stay null instead of failing. Those beans probably need standard Jackson annotations, and that still needs a look before the helper can go. A test should deserialize a response that has both extra fields and renamed fields, and assert that the values land correctly.